The menu is supposed to show the selected row in red, with the red moving as the selection moves. Today every row in lists, menus and help comes out in the list font sheet's own dark brown ink, whatever colour is set on the Graphics. The list font should take the current drawing colour. The pause dialog font should keep its sheet ink.

In the game's constructor, glyph set 0 ("Fonts/list") is loaded with a last `loadGlyphSet` argument of 0, and set 2 ("Fonts/code") with 1. The current `bothRenderTypesDrawPixels` test shows what that byte means. Set 0 draws 0x201008 at (2,3) with no colour set, and set 2 draws pure 0xff0000 after `g.setColor(0xff0000)`. So type 0 copies the sheet's baked ink, and type 1 fills runs with the Graphics colour. Because the list font is type 0, no colour choice in the menu can ever reach its text. Loading it as type 1 fixes that without touching `BitmapFont` or adding a separate red sheet. The pause font ("Fonts/pause", set 1) stays type 0.

The test fixture copies the game's loads, so set 0 becomes type 1 there too. It should also load set 1 as pause, so the sheet path still has coverage. The renamed test sets red first and draws set 1, which must keep its ink (0x480808 at (2,3)). It then draws set 0, which must come out red at (22,3). The menu test should check each row for red versus pure black, and that pressing -6 moves the red from row one to row two. That only passes if the menu code sets red for the selected row and black for the others; I still need to check that in `ScrollableList`.